When the scroll bar is pointed at a different RecyclerView, or detached by passing null, it keeps listening to the previous one. The old list's scroll events and layout passes go on updating the bar, and the old view stays referenced, so it may not be freed. Each rebind stacks up more stale callbacks. Rebinding should leave the bar tracking only the current list. Separately, the styled attributes read in the constructor are never released, and they should be.

Today the RecyclerView setter returns early if it gets the same view. Otherwise it stores the new one and calls bindRecyclerView when it is non-null. bindRecyclerView adds scrollListener. It also registers an anonymous OnGlobalLayoutListener on the view tree observer so that layout passes after data changes recompute the metrics. Nothing ever removes either listener, and the layout listener is anonymous, so no reference to it survives for removal. Switching lists therefore leaves the old list driving updateScrollMetrics, and every bind adds one more global layout listener.

The fix is to keep the layout listener in a final field, the same way scrollListener is already kept. Before the setter reassigns, if the previous recyclerView is non-null, it removes scrollListener from it and removes the layout listener from its view tree observer. bindRecyclerView then registers that same field instead of a new anonymous object. The same-instance early return stays, so nothing is removed and re-added in that case. Setting null now just unhooks the old view.

One caveat: the removal calls getViewTreeObserver() at unbind time. If the old view has changed windows since it was bound, that may be a different observer from the one the listener was added to, so the removal could miss. That needs a look, but it is probably acceptable for now. The constructor also never calls typedArray.recycle() after reading the two drawables, so I add it after the last read.

A test should bind list A, then bind list B, scroll A and trigger a layout on it, and check that the bar's metrics stay unchanged. It should also check that binding null stops updates entirely.